Chat message send status is tracked with bare integers (1 for sending, 0 for sent, -1 for failed) scattered across view models, view binders and workers. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ChatMessageModel creates an outgoing message with obtainChatMsg(1) to mark it as sending. When a resend fails it sets oldChatMsg.sendStatus = -1. The same literals turn up in ChatDetailViewModel, the image upload helper, doRealSendChatMessage, MsgForWardViewModel, ShareFileUploadWorker and the view binders, which compare sendStatus against 0, 1 and -1. Comments have to explain what each number means, which shows the values do not explain themselves. I'll give ChatMsg named constants for the three states, STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILED, and use them at every site.

The stored values must stay 1, 0 and -1, because persisted rows and the `when` branches depend on them. Every `when` in the binders needs each branch replaced with the matching constant, so that no literal is left behind. I still need to check that obtainChatMsg's parameter and sendStatus are plain Ints that accept these constants. A test should confirm that the constants equal 1, 0 and -1, and that a failed send still stores -1.